The exam favorite questions and false answers screens no longer compile against the updated spinner widget and Realm types. The spinner's recycler view is no longer reachable through the old property form, and the lifecycle owner setter call form no longer fits. Every spinner setup on these screens has to build again and keep working: vertical dropdown lists bound to the fragment's view lifecycle.

QuestionQuantityListener has two branches for cstTimeQuantity. One just toggles the time list open. The other first sets selectedQuestionQuantity.element to the marker 2124440446, meaning "all questions". Both branches end the same way. They call showOrDismiss and setItems(timeList), then set a vertical LinearLayoutManager on spinnerRecyclerView and call setLifecycleOwner(fragment.viewLifecycleOwner). With the newer spinner dependency, the recycler view is probably only exposed through an explicit getSpinnerRecyclerView() method, so Kotlin's synthetic property access stops resolving. lifecycleOwner is a plain property, and the fragments already assign it that way.

I'm fixing this by switching to getSpinnerRecyclerView() and assigning to the lifecycleOwner property. That keeps the calls in step with ExamFavoriteQuestionsF, ExamFalseAnswersF and LessonNameListener, which need the same edit. I won't wrap the widget in a helper, because the direct accessor is enough. EfaAdapter also needs its RealmResults type changed to non-null FalseQuestions. Its callers should probably be checked to make sure they pass a matching type. A test should show that both cstTimeQuantity branches still get a vertical layout manager and the view lifecycle owner, and that the marker value is still set in the "all questions" branch.